After a crop is committed in the image editor, the preview keeps showing the picture the old way and does not reflect the new crop. The preview should show the picture re-rendered with the committed crop, so users see what they will actually save.

Right now ShowPreviewRunnable runs in the background and calls imageState.buildFilter(true), then posts ApplyFilterRunnable to the main thread. ApplyFilterRunnable hands the preview imageState.getBitmap(), so the background step only builds a filter. ApplyFilterRunnable builds the filter again anyway. Nothing re-renders the picture with the committed crop, so the preview shows whatever bitmap the state already holds. That is probably the uncropped one.

I want the expensive part, imageState.loadPreview(), to run in the background where buildFilter(true) runs today. I'll keep its result in a preview field on ShowPreviewRunnable. ApplyFilterRunnable then reads parent.preview on the main thread and no longer calls getBitmap(). Its setFilter call that uses buildFilter(true) stays as it is. Loading on the main thread would block the UI, which is why I'm not doing that. I still need to check that loadPreview actually applies the committed crop and returns a bitmap that is never null. A Robolectric test should commit a crop through the editor's views and then assert that the bitmap on filterPreview has the cropped dimensions or pixels, not the original 160×200 ones.